In the find-provider reason step, one failed submit of the reason stops the submit stream for good. The user sees the error dialog, but later taps on submit do nothing. Picking a document from the gallery with no data in the result crashes the app. A camera photo that has already been handled can be deleted by a later cancelled result. Submit should keep working after an error, and these result paths should neither crash nor lose the user's photo.

The submit chain maps each payload through `actions.onSubmitReason` with `flatMapCompletable` and then subscribes with an error handler. When any submission fails, the error reaches the subscriber and the whole subscription ends, so the step stops reacting to submit events. I want to show the error through `viewLayer.showErrorDialogAndReportCrash` in a `doOnError` and then `retry()`, so the chain resubscribes to its source and the next tap is handled again. This assumes the upstream source is a hot stream of view events. If it is, resubscribing does not replay old taps. That still needs a look. Unbounded retry is the intent here. The error handler in `subscribe` stays as it is, but with unbounded `retry()` errors from the chain above it should never reach it. A test should show that after one failing `onSubmitReason`, a second submit still calls it, and that the dialog is shown once for each failure.

In `onActivityResult`, the request code 500 path force-unwraps `pIntent.data`. I switch it to a safe call so that a null URI just does nothing. For request code 501, `mPhotoUri` is never cleared after it is used. Because of that, `onActivityResultCancel` for any later request code deletes a photo that was already accepted. I clear `mPhotoUri` once it has been moved to `uri`, and I update the cancel comment to say it deletes a pending file, if any. Tests should cover a 500 result with null data, and a successful 501 followed by a cancel that leaves the file in place.